In the kiosk activity, the Glide target that loads the 48dp action bar icon is named as if it loads a banner. The misleading name makes the icon-loading code harder to read and maintain. It should be named for what it actually loads, with no change in behaviour.

Here the code builds a CustomTarget<Drawable> sized to 48 density-independent pixels. It adds that target to protectedFromGarbageCollectorTargets, then passes it to Glide with disk caching off and the memory cache skipped. The sizing and the else branch, which calls setDisplayHomeAsUpEnabled(false), suggest this is the action bar's home icon, yet the variable is called bannerTarget. That name probably came from a banner-loading block elsewhere in the file, and it invites confusion between the two.

I will rename the local to iconTarget wherever it appears: its declaration, the protectedFromGarbageCollectorTargets.add call and the Glide into() call. The variable is local to this block, so no other code refers to it. I am not extracting a shared helper for the two Glide loads. This is only a readability fix. Behaviour is unchanged, so no new test is needed beyond the project still compiling.